The text field components take their spacing and icon sizes from CactusSpacing, and not always by the same import path: one file reaches it through ThemeProvider.CactusSpacing. We want every text field file to use the single shared dimensions object from the theme package. Then the components keep one source of spacing and stay consistent when that object is tuned.

This decoration box file imports CactusSpacing from the theme package. It uses spacingXs3 to pad the text area handle image. It uses spacingSm both for the outer Row's horizontal padding and for the spacedBy gap of the inner Row. The sibling text field files do the same through spacingXs2, spacingLgHalf, spacingXs3Half, iconMd and iconSm. One of them imports ThemeProvider.CactusSpacing instead, so the components don't agree on where their dimensions come from. The shared object in the theme package is Dimensions. I'll point each file at it and keep the same member names, so the layout code changes only in the qualifier.

I'm keeping this a plain rename of references, not adding local aliases or wrapping the values in composition locals. That keeps the swap mechanical and easy to review. I still need to check that Dimensions defines every member these files use, including spacingXs3Half and spacingLgHalf, with the values CactusSpacing had. Further callers of CactusSpacing in other files need the same treatment. Existing UI tests probably already cover these layouts. Screenshot or size assertions on the handle padding and icon sizes would show that nothing moved.